The request helper in GameService can send at most one int, and it treats -1 as meaning "no value". As a result, a real value of -1 can never be sent. Sending slot states also duplicates the message-building code by hand. Requests should carry any number of int values, including -1, through one shared path.

Right now request(byte, int) builds a Message and writes the int only when it is not -1. Callers with nothing to send pass -1 as a marker: leaveRoom, requestStart and skip. So -1 does double duty as "absent", and a caller that really means -1 silently sends an empty message. sendSlotStates cannot use the helper at all, because it has a whole array. It repeats the Message construction, the loop, the swallowed IOException and the send. I'm turning the parameter into int varargs and writing every element. No values means an empty message, which gets rid of the sentinel. sendSlotStates then just calls request(SLOTS, states).

I prefer this to adding a separate no-arg overload plus an array variant, because one varargs method covers zero, one and many values. The single-int callers, such as the avatar request, keep working unchanged. An empty states array now yields a bare SLOTS message, which is the same as before. Other callers that pass -1 to mean "none" still need a look. A test should check that the no-value requests produce empty payloads, that a value of -1 is written, and that the slot states go out in order.